A translation job gets promoted to READY_FOR_REVIEW as soon as every child page in the bucket that was just merged reaches that status. Pages in other buckets of the same job may still be in progress. A job should only be marked ready for review once every child page in all of its buckets is ready.

The code first merges the XML for `childPagesBucketNode` and then checks whether the job's `translationStatus` is already READY_FOR_REVIEW. If it is not, it walks `childPagesBucketNode.getNodes()` and clears `flag` at the first child whose status differs. So only the current bucket is ever checked, and the job can be promoted while other buckets still hold unfinished pages. To fix this I loop over `allChildPagesBucketNodes` and check each bucket's children. I keep the existing `flag` and `break` logic, and the inner loop condition also tests `flag` so it stops once one child fails. I still need to confirm that `allChildPagesBucketNodes` is populated with every bucket of the job before this block runs.

A bucket's children can include a nested bucket folder, which is not a child page and probably has no `translationStatus`, so calling `getProperty` on it would fail. I skip any child without `translationFileType` and treat that property as the marker of a real page. A test should cover two buckets: one fully ready and one not. In that case the job must stay unpromoted, and it should be promoted only when both buckets are fully ready, including when one bucket contains a nested folder.